The sleep-timer dialogs are cluttered with long explanatory comments: worked arithmetic examples, prose that restates conditions the code already spells out, and notes about callers. They make small methods harder to scan and will go stale as soon as the code changes. Trim these comments down to only what the code cannot say for itself, with no change in behaviour.

In the custom dialog's setupTimeClose, the comments mostly repeat the code. One says a blank field counts as zero, which the two TextUtils.isEmpty checks and the zero-initialised hourTime and minuteTime already show. Another works through 1 h 30 min in microseconds and milliseconds. A third restates the validation condition in words, and a fourth describes what zeroing Calendar.SECOND does. None of them record a reason that the code hides, and the worked numbers would quietly become wrong if MINUTES_IN_MICROS or MILLIS_IN_MICROS changed. So in this method I remove all of them rather than rewrite them.

The sibling SleepDialog gets the same treatment. I drop its comment on setCancelable and its 30-minute arithmetic example. I shorten the CheckBox note to its purpose, keeping the boxes radio-like, and the setupTime note to the one fact a caller needs: a null time cancels the alarm. That note stays because nothing in the signature says it. Other files in the same area probably need the same pass.

This is a comment-only change. Parsing, the interval calculation, the rejection of zero totals and of 60 or more minutes, and the alarm scheduling must all stay identical. Existing behaviour tests should pass untouched, and a quick compile is enough to confirm nothing else moved.